Several executor fields are named as if they were thread pools or tied to audio recording, but each is a single-thread executor. The misleading names hide the one-at-a-time, submission-order behaviour. Rename them so readers grasp the concurrency model at a glance.

In ADPosition the static executor is called fixedThreadPool, yet it is built with Executors.newSingleThreadExecutor. The Javadoc above it already says requests run one at a time in submission order. Someone skimming getDetail would expect parallel work from a "fixed thread pool" and could misjudge how a slow request blocks the others. ImageCache has the same mismatch, and even mentions "the fixedThreadPool worker" in a Javadoc. AquaDaasSpeechTts calls its TTS playback executor singleThreadAudioRecord, which suggests recording rather than speech.

I'm only renaming. I'm not switching to a real pool, because the serial ordering is the documented intent. In ADPosition the field becomes singleThreadExecutor, and I update the execute call in getDetail. ImageCache gets the same name, plus the comment that refers to the old name. The TTS field becomes singleThreadSpeech. The fields are private static, so probably nothing outside these files refers to them, but I should search the project to confirm. Behaviour doesn't change, so a compile is the main check.